CookingModeLambda, the restartable body for the cooking-mode button and card, is typed against the project's own functional interfaces, BinaryFunction for itself and ClickCallback for its click handler. The Compose runtime and the Kotlin code that builds and calls these lambdas expect the standard Kotlin function types. It should implement and accept those standard types, matching the sibling lambda classes, so it can be passed to and from Compose without adapters.

Right now CookingModeLambda implements functions.BinaryFunction and stores onClick as functions.ClickCallback. Its invoke(Object, Object) takes the composer and the changed value, switches on tag (0 draws the button, any other tag draws the card) and replays the captured modifier, cookingInfo, onClick and flags. The same two-argument and zero-argument shapes exist in kotlin.jvm.functions as Function2 and Function0. Other restartable lambdas, such as CookingSectionLambda, CapturedInvoker and ComposeSwitchLambda, are moving to those standard types. If this class stays on the home-grown interfaces, it will not match whatever slot expects a Function2, and its onClick will not accept a Kotlin () -> Unit.

The fix is to swap the imports, the implements clause, the onClick field type and the constructor parameter type. The invoke signature already matches Function2, so the body and the tag dispatch can stay as they are. Wrapping or adapting the old interfaces would only add indirection. Callers that build this lambda with a ClickCallback probably need a look, along with the composable that receives onClick and calls it. I'll update the stale @Override comment too. A test should check that both tag 0 and another tag still dispatch correctly when invoked as a Function2, and that onClick fires through Function0.